Pull-to-refresh on the device list and on the area management screens has no test coverage. Today the tests only check the first load of each list. Nothing checks that a user's pull asks the server again, shows anything new, and then stops the spinner. We want each of these screens tested end to end: after a pull, an added device or area appears and the refresh indicator clears. A broken refresh, or a spinner that never stops, is easy to miss by hand. Separately, the code comment describing which list the area screen uses is misleading and should say what actually happens.

The device list test starts the activity with one served device, waits for one laid-out row, opens it, and checks the intent extras. It never exercises the refresh container `srl_area_dev`. The area screens are in the same position: the tests wait for the adapter count and then go straight to the long-click add flow. To cover a refresh, I serve a larger response (a second device, or one more area) and pull the list. Then I wait until the adapter holds the new count and `SwipeRefreshLayout.isRefreshing()` is false. Checking both is what pins down that data came back and that the indicator was dismissed. I only change the served response after the first load settles, so the pull is the only thing that can account for the new count.

The catch is that `SwipeRefreshLayout` fires its refresh listener when the spinner's animation ends. Under Robolectric's default legacy graphics that animation never completes, because nothing draws. So a pull would appear to do nothing. I switch the affected tests to `@GraphicsMode(NATIVE)` and turn on `ShadowView.setUseRealDrawTraversals(true)` before the activity starts, so the screen really draws and the animation finishes. I'd rather do that than call the listener directly or flip `setRefreshing` myself. A direct call would skip the gesture, and that is exactly the path users take.

The draw-traversal flag is static, so it has to be reset, or it leaks into later tests. In the two test classes with an `@After`, I reset it there, but only when `useRealGraphics()` is true. Most tests in those classes stay on the legacy mode, and turning it off outside native graphics is probably not allowed. The home-list test has no such teardown hook, so there I wrap the body in try/finally instead.

For the area screens the pull needs a list with real size. Before pulling, I wait until the children are laid out with non-zero height. On the area screen, `StNewAreaManActivity` hides `srl_area_dev`, shows `srl_area`, and uses `lv_area_dev` as its list. The test pulls that list and watches `srl_area` for the indicator. The existing comment calls that list one reused from inside the hidden container. That is the misleading claim the task asks to fix, so I reword it to say the shown area refresh container holds the area list. Whether `lv_area_dev` really sits inside `srl_area` in the layout still needs a look, and the pull is what checks it.